The helper that supplies app version name, version code and user agent lives under a misleading name, ChooseCoverEvent nested in EditConfig, so callers like the header interceptor read as if they depend on an editor event. It should live under a clear app-info name so networking and tracking code is understandable.

Right now addCommonHeaders in HeaderInterceptor takes ChooseCoverEvent.INSTANCE, typed as ChooseCoverEvent.AppInfo, and reads getAppVersionName() to fill the "version" header, substituting an empty string when it is null. The tracking manager and the Kotlin repository and view model reach the same object, sometimes through import aliases like ChannelInfo or SelectableLayer, which hides what it really is. I am moving it to a standalone AppInfoUtils class in app.core.base that keeps the same nested AppInfo type and INSTANCE field. That way each call site only changes its import and type name, not its logic, which is less churn than turning the methods into static functions.

The behavior has to stay identical. A null PackageInfo gives a null version name, which the interceptor still maps to "", and a lookup failure gives "". A test should check that the version header is never null and "platform" stays "Android". The other call sites move at the same time, and any remaining references to the old class probably still need a look.